The alarm list sometimes crashes when an alarm's smart-alarm data is missing or empty: the row tries to read a temperature from an object that never got built. Such rows should simply hide the temperature instead of crashing. Also, when an alarm has several media entries, the capture picture in a reused row can still show an older alarm's image. Each row should only show its own picture.

For temperature alarms, getView passes evenListBean.getSmartAlarm() to gson.fromJson as a SmartAlarmTemperatureBean and calls getTemperature() right away. If the string is null or empty, Gson probably returns null, so that call throws outside the try. Even when the bean exists, getTemperature() can return null. Double.parseDouble(null) throws NullPointerException, not NumberFormatException, so the current catch misses it. I guard the bean with a null check and widen the catch to NumberFormatException | NullPointerException. All bad inputs then take the same path: the stack trace is printed and temperature_group is set to GONE. I could have added a separate early null check, but that would repeat the hiding logic. Routing everything through the existing catch keeps one place that decides visibility.

In the mediaLists.size() > 1 branch, only an entry with mediaType 3 loads an image into holder.mAlarmPic, and the last one wins. If there is no such entry, the recycled ImageView keeps whatever the previous row put there. Calling initPicIcon(holder.mAlarmPic) before the loop resets it first, assuming that helper really sets a default icon, which I still need to check. Tests should cover a null, an empty and a non-numeric smartAlarm hiding temperature_group, and a multi-media list with no type-3 entry showing the default picture.